The hybrid web screen misbehaves in three ways. It builds a broken URL when the page address has no query string and the refresh token is appended. It crashes on bridge handler names without a dot. It allows every kind of mixed content. All three should behave sensibly.

When a refresh token arrives, the onSuccess callback loads url + "&refresh_token=" + token. That only works if url already carries a query. For a bare path, the token ends up inside the path and the page never sees it. I'll choose the separator based on whether url contains "?". That still leaves fragments ("#") unhandled, which probably needs a look later. In the bridge dispatcher, handlerName.split("\\.") is indexed at h.length - 2. A name with no dot gives a single element, so that index throws. I'll return early when h.length < 2 rather than guess a module.

On API 21+, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView's own policy decide instead of accepting everything. The third-party cookie setting stays as it is. Tests should cover a URL with and without "?", and a handler name with no dot, which should be ignored without a crash.